The game's online check before opening the activity web dialog depends on a separate network-state helper in another package. Meanwhile, phone and network helpers are spread across packages. The wish is one consistent online check for the activity screen and the web dialog, so their behaviour stays in step.

Right now AppActivity's runnable calls NetStateManager.isOnline(context) before building a WebViewDialog. The URL it builds carries the channel ID and IMSI from TelephoneUtils. WebViewDialog makes its own NetStateManager.isOnline call before it creates the WebView. So one screen draws on two helper classes for related device facts. I'm gathering these into the game package's TelephoneUtils, which gains an isOnline that asks ConnectivityManager for the active network. It returns false when the manager or the network info is null, and otherwise reports whether the network is connected. CmgameApplication also switches from com.example.demo_test.TelephoneUtils to this class.

I'm not keeping NetStateManager as a thin wrapper, because a single source is clearer. Here the import goes and the call becomes TelephoneUtils.isOnline(context). WebViewDialog gets the same change. Whether NetStateManager has other callers still needs a look. A test should pin down that isOnline is false with no active network and true once one is connected.